The daily forecast screen breaks in two ways. When the provider returns fewer than seven days, filling the list crashes. The toolbar's back arrow and the list refresh call unclear short methods, e() and j() on the activity and d() on the adapter, where the support library's named back-stack and adapter-refresh calls are wanted. The screen should show whatever days exist, up to seven, and back navigation should pop the fragment.

Right now DailyForecastFragment clears its shared days list and then copies indices 0 through 6 from the incoming list without checking its size. A shorter forecast throws IndexOutOfBoundsException, and the comment above the loop already admits this. I'll bound the loop by Math.min(7, days.size()). That keeps the "at most seven" behaviour and accepts short or empty lists. I'll keep filling the existing list in place, not reassigning it, because the adapter holds the same instance from initViews. The comment gets reworded to say "at most seven".

The toolbar listener calls requireActivity().e().j(), and the adapter refresh is dailyAdapter.d(). These unclear names line up with the same pattern being replaced in BaseFragment and HourlyListFragment. I'll write them as getSupportFragmentManager().popBackStack() and notifyDataSetChanged(), matching how BaseFragment's navigateBack and HourlyListFragment's onHoursLoaded are being rewritten. A test should feed onDaysLoaded lists of fewer than seven, exactly seven and more than seven entries. It should check that the adapter's list holds min(7, n) items without throwing. It should also check that tapping navigation pops the back stack.